The list adapters still look up their row views through a separate shared id holder, `ViewIds`, instead of the generated resource ids. This affects the withdrawal amount list, the task list, category statistics, money cards and probably others. Every layout id is therefore declared in two places, and a rename or removal in a layout can leave a stale or wrong constant that still compiles. We want each adapter to resolve its views straight from the app's `R.id` values, so layout ids have one source of truth. Row behaviour must not change: texts, visibility, backgrounds and recycling resets stay as they are.

In `WithdrawalAmountAdapter.onBindViewHolder`, every view lookup on `holder.itemView` goes through `ViewIds`: `tvCashNum`, `tvSellingPrice`, `groupNewUser`, `tvNewUser` and `clAmountItem`. The file already imports `com.tool.ellatix.R` and uses `R.drawable` for the green and gray frames. Ids and drawables therefore come from two different places. The same pattern appears in `TaskAdapter`, `CategoryAdapter` and `MoneyCardAdapter`, and each of them imports `app.ViewIds` only to reach these ids.

The root problem is the parallel table itself. Unless something generates `ViewIds` from the layouts, and that still needs a look, its values can drift from the inflated item layout. A mismatch would not fail at compile time. It would show up as a null from `findViewById` at bind time, which the `Intrinsics.checkExpressionValueIsNotNull` calls would then turn into a crash. Referencing `R.id` directly makes the compiler reject any id the layouts don't declare. I could fix individual `ViewIds` entries or point them at `R.id`. That would keep the indirection and the duplication, though, so I'd rather drop the dependency in each adapter and delete the import.

The change is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.ViewIds` import goes away. I have to confirm that each name exists in the layout the adapter actually inflates. If an item layout spells an id differently from its `ViewIds` constant, the new reference won't compile, and I'll fix the name at that point rather than guess. Nothing else in the bind logic changes. An empty `getSubhead()` still hides `groupNewUser`, and a non-empty one shows it and sets `tvNewUser`. `is_select() == 1` still picks the green frame, and anything else picks gray. In the other adapters, the single-item check still comes before the position checks in `CategoryAdapter`, and `MoneyCardAdapter` still clears `tvCardNum` for an empty account number.

Further adapters beyond these four probably reference `ViewIds` too, and they need the same treatment. Once nothing references `ViewIds`, I can probably remove the class. I should check for non-adapter users such as activities or fragments before deleting it. If it is a library module, its ids may have to come from that module's own `R`.

A useful test inflates each item layout and binds a representative item. For the withdrawal rows, that means one item with an empty subhead and one with a non-empty subhead, with `is_select` set to 1 and to 0. The test then checks the bound texts, the visibility of `groupNewUser` and the background on `clAmountItem`. Mostly it pins down that no lookup returns null, which is the failure mode the old indirection allowed.